When the net state refresher is stopped shortly after it is started, inside the 6-second window before its network listener gets registered, the delayed registration still happens. The refresher then stays subscribed to network changes after stop, and a stop followed by a restart can leave it registered twice. Stopping must reliably cancel any pending listener registration from an earlier start.

Right now `start` stores the callback, schedules the alarm, and posts a worker task that adds this object as a `NetStateMonitor` listener after 6000 ms. `stop` cancels the alarm, removes the listener and nulls `callback`. If `stop` runs before the delayed task fires, `removeListener` has nothing to remove, and the task then registers the listener anyway. A later network event reaches a refresher that is meant to be stopped. `callback` is null by then, so whether that does harm depends on how the handler treats a null callback, and that still needs a look. Calling `start`, `stop`, `start` quickly can also queue two pending registrations.

I can't cancel the posted runnable directly because I don't know whether `CommerceThreadManager` offers a way to remove a delayed task. So I'll add a generation counter. Each `start` increments it and captures the value. Each `stop` increments it as well. The delayed task only registers if its captured value still matches the current one. The check and the `addListener` call sit in one synchronized block, and the increment and `removeListener` in `stop` share that lock, so the two can't interleave. A test should stop within the delay and confirm the listener is never added. It should also run start/stop/start and confirm only the last start registers.